The shared list-row renderer handles only history orders and saved places. The driver chat and the support conversation each need a scrolling list of message rows, and today there is no way to feed those messages through the same lazy-list item content. Message rows should render as chat bubbles (driver chat) or support messages, and they should not be clickable. This lets both screens reuse the same list plumbing as the other lists.

ListItemContent dispatches on `kind`: 0 draws history orders, and the comment says anything else draws saved places. Each row is taken with `items.get(index)` and receives `onItemClick`. No branch handles chat messages, so a message list cannot use this class without falling into the saved-place path and failing on the cast.

I'll add kinds 2 and 3, for driver-chat messages and support messages. Their branch repeats the usual dirty-flag check on the index: if nothing changed and the composer can skip, it calls `composer.Q()`. Otherwise it casts the item to ChatMessage or SupportMessage and calls `DriverInfoSections.ChatBubble` or `DriverInfoSections.renderMessage`. Message rows have no click target, so I'll add a two-argument constructor that passes null for `onItemClick` and shifts a 0/1 message kind to 2/3. That keeps callers from knowing the internal numbering. It is simpler than writing a separate item-content class that would duplicate the same invoke boilerplate. I need to confirm that the existing constructor is `(items, onItemClick, kind)`, because the delegation depends on that order. The kind comment needs updating too.

The null click is safe only as long as the new branch never reads `onItemClick`, and it doesn't. I should also check that the saved-place default branch still catches every kind except 0, 2 and 3. The ChatBubble and renderMessage helpers have to exist and accept `(item, composer, 0)`. For tests: a list built with message kind 0 should render ChatBubble for each ChatMessage. Kind 1 should render SupportMessage rows. Existing history and saved-place lists should behave as before.